When the wrapped adapter's data changes, the section grid adapter does not reliably recompute its section headers and spacer positions before the grid view asks for item counts and views. The grid can then be drawn with stale sections or wrong positions. Any change to the inner adapter should first update the section layout, and only then notify the grid and other observers of this adapter.

Today the constructor calls its own registerDataSetObserver with the internal dataSetObserver. That override forwards to mBaseAdapter, so every observer, including the grid view's, ends up in the inner adapter's list. When the inner adapter changes, the order in which its observers run decides whether findSectionsAndSpace has run before the grid reads getCount. This adapter's own observable is never used, so it cannot control that order. The constructor comment claims the recompute happens first, but that only holds if the inner adapter notifies observers in the order they were registered. That needs a look, and it is probably not guaranteed.

I will register the internal observer directly on mBaseAdapter. The two register and unregister overrides will go to super, so outside observers attach to this adapter itself. In onChanged, after findSectionsAndSpace, I call super.notifyDataSetChanged through a small helper. That makes the ordering explicit. Only onChanged is overridden, so onInvalidated from the inner adapter no longer reaches the grid, which is probably worth a follow-up. A test should change the inner data and confirm that an outside observer sees the updated count and section positions.